Projects saved in the older (classic) project format cannot carry website items, and the same gap exists for flash and browser items. The classic format names the same elements, so these items should be written and read through the existing element conversion, registered in the loaded project, and any files they use should be listed with the classic format's used files when a project is saved.

Today WebsiteItemTranslator only speaks the newer API: toElement and fromElement take a ProjectState, and fromElementList returns null. The classic path, which IItemTranslator drives with a TranslatorsUtilities, has no getElementObject/loadObject pair for this item. Since the classic file uses the same element names, I don't want a second serializer. I'll add thin adapters that call toElement/fromElement with utils.getProjectState(). A SiteXmlSchemaException gets rewrapped as MalformedSiteXml, keeping its message, because that is what the classic side throws. On load, the item is registered through addElementToCurrentProject under its uuid, as classic loaders are expected to do. The same adapters go into FlashItemTranslator and BrowserItemTranslator.

CssStyleTranslator.stateOf currently builds a fresh ProjectState on each call. Any files a translator adds to it are then lost. So TranslatorsUtilities keeps a single lazily created state, refreshing its model on each call and its version whenever one is known. clearUsedFiles also clears that state's files, and getNameUsedFiles appends the state's file names after the classic ones. stateOf then just delegates. A test should round-trip a website item through the classic path, check it is registered by uuid, and check that its files appear in getNameUsedFiles and are gone after clearUsedFiles.